The protocol's fields have misleading names. `statusCode` actually holds the welding device's error code. `serialNumber` holds the raw device log text. Other fields follow the same pattern. This makes welding screens and handlers easy to misread and easy to break. The fields should be named for what they really hold, with no change to what users see or how errors are reported.

In the cooling-time step, the error message is built from `vM.protocol.statusCode`. That value is parsed with `Integer.parseInt` and resolved through `DeviceErrorCode.fromCode`. If the parse fails, the raw code is shown instead. The missing-log hint depends on `hasSerialNumber()`. Neither name says what the data is. `statusCode` carries values such as `DeviceErrorCode.WaitingForStart.code` and the "101"/"0" markers. The so-called serial number is the raw log text, which a comment elsewhere already admits. I'm renaming them to `deviceErrorCode` and `hasWeldingDeviceLog()`, along with the other fields being renamed (`type`, `device`, `remark`, `sequence`). A local comment or helper would only paper over the names.

Behaviour in this step must stay the same. The message still falls back to the raw code when parsing fails or the code is non-numeric. The missing-log text still shows only when no log is attached. Every reader and writer has to move together, including the presenters, `WeldingStepHandler` and `DeviceLogProcessor`. Persistence mapping and column names probably need a look so stored protocols still load. A test should check that a known code, an unparsable code and a missing log each produce the same messages as before.